The finish-time display in the Sudoku game, and in the other logic games, only shows the fractional seconds when the device's locale uses a comma as its decimal separator. On English-locale phones, where the separator is a point, every time falls back to ",00", so players lose their real result. The time should read the same, for example "1:15,34", whatever the device language.

Right now the finish time is built with a DecimalFormat using "#.##" and the default locale. The code then looks for a comma in that string and appends the part after the last comma. When there is no comma it uses ",00". On a locale that writes "75.34", no comma is ever found, so the hundredths are always replaced with ",00". The cause is the locale-dependent separator, not the parsing. I'll pin the formatter's symbols to Locale.GERMANY, which always uses a comma. I prefer that to searching for both a point and a comma. A point-based split would still produce comma output through the hardcoded ",00", and fixing the symbols keeps one predictable format throughout.

Whole seconds still take ",00", and "#.##" still drops trailing zeros, so 85400 ms gives "1:25,4". The same pattern sits in LogicPanelOcultoActivity, LogicCodigoSecretoActivity and LogicPuzzleActivity, including the record display in the puzzle. Those need the same change, and their comments need updating to drop the locale caveat. A test should set the default locale to US and check that 75340 ms renders as "1:15,34".